When the splash screen's network request fails, the app shows an error toast and then stays on the splash screen forever. Failures that return a plain-text body instead of JSON are not handled at all. Also, if the user leaves the splash screen before the timer fires, the pending navigation can still run. The splash should always move on after its wait, and never move on after it has been destroyed.

Right now `SplashScreenActivity` records `startTime`, fires an async JSON request, and of its callbacks schedules `tast` on `timer` only in the success path. It sleeps for `waitTime` minus the time the request took, clamped at 0. The `onFailure` overload that takes a `JSONObject` just toasts "发生错误" and returns, so nothing is ever scheduled and the user is stuck. The handler probably also has the other `onFailure` overload, the one with a `String responseString`, for non-JSON error bodies. That one is not overridden, so those failures don't advance either. Separately, nothing cancels `timer`, so a task scheduled just before the activity is torn down can still navigate from a dead activity.

In the JSON failure path, after the toast, I'll compute the same remaining sleep from `startTime` and schedule `tast`. I'll override the String variant to forward to it with a null `JSONObject`, cast so the right overload is picked. For teardown I'll add `onDestroy`, which sets a `destroyed` flag and calls `timer.cancel()`. Calling `schedule` on a cancelled `Timer` throws `IllegalStateException`, and a late callback could arrive after destroy. So both async paths check the flag before scheduling. The else branch schedules synchronously inside `onCreate`, so it doesn't need the check. A test should cover a failing request, which should navigate after about `waitTime`, and destroying the activity mid-request, which should mean no crash and no navigation.